Combo follow-ups on the mod's mobs act on a stale attack result. A hit or miss recorded during an earlier animation still counts after a new one starts, so an animation can continue its combo on a hit it never landed. Each animation should decide only on its own attack's outcome.

Today WomMobPatch keeps `lastAttackResultType` as "the result of the last attack", and nothing clears it when a new animation starts. A follow-up check after, say, a pommel hit can therefore read SUCCESS from a previous double slash even though the pommel hit touched nobody. I want to reset the field to null inside `playAnimationSynchronized` before delegating to super. That is the single entry point every animation change goes through, so it beats clearing it in each combo branch. The class comment should then describe the result as belonging to the playing animation. I'm also changing `currentAnimation` to read through `getAnimator().getPlayerFor(null)` rather than `getServerAnimator().animationPlayer`. That way the check works through the general animator accessor, and it probably still needs a look on the client side.

The test should stop writing `lastAttackResultType` directly. Instead it should drive real hits. One case lands a hit during the double slash, then plays a pommel hit with no target, and asserts that no up-swing follows. A second case lands a hit during the pommel hit itself and asserts that the up-swing does follow. The test should also reset the target's health so it survives between hits.